The parameters of LoginHelper.forceClear are called handler1, handler2 and handler3. Nothing in those names says which login method each one gates, so callers and readers have to check the types or the doc comment to pass them correctly. The parameters should have names that say what each handler is for.

Right now forceClear takes a nullable IOneKeyPhoneNumberHandler, ISilentLoginHandler and INormalLoginHandler, named handler1 through handler3. It runs a `when` that clears the first method whose handler is non-null and whose login is available, in the order one-key, silent, normal. The doc comment spells out that same order. The numbered names only repeat the position, so the order and the types carry all the meaning. I'll rename them to oneKeyPhoneNumberHandler, silentLoginHandler and normalLoginHandler to match their types.

This is a pure rename. The order of checks, the isAvailable calls and the else branch all stay the same. Kotlin callers that pass these arguments by name would break, so I need to search the project for named-argument uses of handler1, handler2 and handler3. Positional callers are unaffected. The existing behaviour tests should still pass without any change.